The detail field mapper does not build. For the single select, multiselect, LorneRo, photo and BrateBex field kinds, it refers to filter, cast, resolver and model-conversion classes that are declared nowhere in the project. Classes that do the same jobs already exist, but under different names. The mapper should use those existing classes so that it compiles. Every kind of field should still be routed through its own filter, cast and conversion. All ten field kinds should still end up in the single merged detail stream, so the detail screen keeps showing every field.

Right now DetailFieldMapper builds one stream per field kind, ten in all, from the same fields source. Each stream keeps only the fields of its kind and casts them to the concrete value type. Most kinds are then mapped straight to a model. Single selects are different: they are flat-mapped through a resolver, because their value needs a lookup. Multiselects are only cast at first, and a separate resolver wrapped around that stream turns them into models. The ten streams are merged with a concurrency limit of 10, so all of them can run at once. Checkboxes, key values, labels, clickable labels and CLM values use classes that exist. The other five kinds name classes the project never declares: IsSingleSelectValue, CastToSingleSelectValue and SingleSelectValueResolver, the IsMultiselectValue family with MultiselectValueResolver, and the LorneRo, photo and BrateBex triples. That is why the file does not compile.

The project already has classes with the same constructors and the same roles under other names. FieldEventFilter, FieldEventCast and FieldLoader cover the single select. FieldPredicate, CastToField and FieldSamplesPipeline cover the multiselect. The ChangedEvent filter, cast and mapper cover LorneRo, SelectedEvent covers photos, and RemovedEvent covers BrateBex. I am pointing the mapper at those classes rather than creating new ones named after the missing ones. New classes would just duplicate logic that already exists and leave two parallel sets to keep in sync. Keeping the local variable names, such as isSingleSelectValue and multiselectValueResolver, keeps the pipeline readable by field kind. I will add a short comment that maps each kind to its set, because the names alone do not reveal which field kind they serve.

The structure stays exactly as it is. The single select path still uses flatMap through the loader, so the checkNotNullExpressionValue call keeps its "flatMap(...)" message. The multiselect path is still cast first and then wrapped by its resolver, which takes detailFieldMapper. The merge array still holds ten sources, and the merge call keeps the same identity function, limit of 10 and buffer argument.

The main edge case is the concurrency limit. It equals the number of sources, so if a replaced stream accidentally became two, or were dropped, the behaviour would quietly change. I am keeping exactly one entry per kind.

Another risk is a filter/cast mismatch. If a filter accepts a type that its paired cast does not expect, a ClassCastException would surface at runtime, not at compile time. I need to confirm that each filter and cast pair agree on the value type.

FieldSamplesPipeline becomes the multiselect resolver, so it needs the same treatment. It splits the comma-separated selection into entries and runs them through per-entry helpers, and those helpers probably name missing classes too. Its reference to the field's value member also needs checking against what the value class actually declares, which is probably values. FieldLoader's use of the mapper deserves the same look.

A test should feed one field of each of the ten kinds and assert that each one produces its expected model in the merged output. It should not assume any order, since the merge interleaves the sources. It should pin down that a single select is resolved through the lookup. It should also check that a multiselect with several comma-separated entries yields a result covering all of them, and that empty entries are filtered out. Finally, it should check that a field of an unknown kind produces nothing.